The certification store still relies on the old hand-written BrineRex client. The rest of the networking layer is moving to the generated OpenAPI clients. This store should fetch a user's certification data through the generated profile API, so only one client stack has to be maintained and the old one can eventually go away.

Today BrineRexStore takes a BrineRexApi from certificationsapi and calls api.getBrineRex(userId) inside ApiCallHelper.safeApiCall. Only an ApiResult.Success replaces the held state, and even then it becomes null if the mapper returns null. Any other result keeps the last value and returns false. The generated profile client exposes the same endpoint as BrinerexApi.getBrinerex. It takes a list of user ids instead of a single one, so I wrap the id with listOf(userId) and pass it by the named argument userIds. I am not batching or changing the store's signature. That keeps load(userId) and the CertificationSource contract unchanged, along with the success and failure handling.

The constructor parameter type changes, so the DI wiring that builds this store has to provide the generated BrinerexApi instead. That is probably the same module where ProfileStore and UserSettingsStore now receive their generated clients. I also need to confirm that the generated response type still matches what BrineRexMapper expects. If the list-based endpoint returns a different shape, the mapper needs adjusting. A test should fake BrinerexApi and check three things: getBrinerex is called with exactly listOf(userId), a success updates the state, and a failure leaves the prior value in place and returns false.